The trip deal map's POI tap handler still opens the map through the older MTMapUtils entry point. Map-opening calls are being moved to MTMapUtils.showLocation, so this presenter should use it too. Each tap should open the same location, with the same titles, as it does today.

Today the tap handler checks that the index is within poiInfos. It then takes the HotelTripPoiInfo at that index. For a non-null entry it calls MTMapUtils.openMap with "lat,lng" built from the POI and the title passed twice. For a null entry it still opens the map, but with three empty strings, as the existing comment says. The need is a rename of the entry point to showLocation, probably part of a wider rename; nearby code is also moving from getters to fields and to renamed TravelUtils helpers. I am not adding a local wrapper, because the argument shape stays the same.

I keep every branch as it is. An out-of-range index still does nothing. A null entry still opens with empty values, and I still need to check that showLocation accepts empty strings. I still need to confirm showLocation's signature (activity, context, three strings) and search for other openMap callers. A test should check the coordinate string and titles, the empty-string null case, and that nothing is called when the index is out of range.